Tapping paste on the translated screen navigates back, but the previous screen never performs the paste. It should receive the paste request and act on it. This screen's navigation should also use the standard AndroidX Navigation API, like the other click listeners do.

Right now this branch gets the controller through Helpers.findNavController. It then calls the unclear methods k() and d() to reach the previous entry's SavedStateHandle, writes b("paste", "event"), and pops with q(). The write looks reversed. Elsewhere the "clear" action stores the value under the key "event", and the previous screen probably observes that key too. So the paste value sits under a key nobody reads, and the previous screen never sees it. Storing "paste" under "event" matches the clear path and the comment about the key being read after the pop.

I'm moving this to androidx.navigation, using NavHostFragment.findNavController, getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. The other listeners are leaving the app.navargs types for these, and staying on opaque wrappers would hide mistakes like the swapped arguments. This file's imports probably need the same update, which still needs a look. I keep the order: read the previous entry before popping, and skip the write but still pop when there is no previous entry. A test should check that "event" equals "paste" on the prior entry after the click, and that the pop happens even when that entry is null.